The widget configuration screens are cluttered with leftovers that make them harder to read and maintain. Every listener and every configuration activity carries an empty `citrus()` method that nothing needs. View lookups carry casts that are now redundant. Variable names such as `progress10`, `realResultValue` and `adType` hide what the values mean. The widget id starts as a bare `0` instead of the platform's "invalid" value. I want these screens cleaned up across the base activity and all its subclasses. Behaviour must not change: theme choice, opacity, analytics logging and the widget update and result flow should work exactly as before.

The base configuration activity holds the shared state for every widget configuration screen: the settings, the view model, the widget id and the preview view. It wires four theme click listeners and an opacity `SeekBar` listener. When the user confirms, it broadcasts `ACTION_APPWIDGET_UPDATE` to the widget class and returns `RESULT_OK` with `EXTRA_APPWIDGET_ID`. All of that works. The trouble is that the code is noisy. Each anonymous listener declares an empty `public void citrus() {}`, and so does the activity itself. The subclasses override it with `@Override` and also add their own copies inside their confirm click listeners. Nothing in these classes calls it, and what it is for is unclear, so it is only clutter.

I remove every copy in one pass. The subclass versions are marked `@Override`, so removing the base method alone would break the build. `SimpleWeatherWidget_4x1`, `WeatherWidgetWithClock_4x1` and `WeatherWidgetWithClock_2x2` each need both the override and the anonymous-listener copy gone. `WeatherWidget_4x2` and any other subclass of `BaseConfigWidgetActivity` still need a look for the same pattern. A project-wide search for `citrus` before I finish will confirm nothing else refers to it.

The casts on `findViewById` only become redundant if the compile SDK has the generic signature. I need to check the build configuration before I drop them in the base class and the subclasses. The casts on `getChildAt` in `WeatherWidget_4x2` are different, because that method returns a plain `View`, so those stay. The per-feature `TextView` casts used inline for `setTextColor` also stay as they are. Replacing the literal `16` with `Build.VERSION_CODES.JELLY_BEAN` keeps the same comparison and makes it match the comment about `setBackground`.

For the widget id, I set the initial value to `AppWidgetManager.INVALID_APPWIDGET_ID` rather than `0`. I believe that constant is 0 on the platform, so the value does not change. The point is that the guard throwing "Widget ID is invalid!" is probably comparing against that constant, and the field should say the same thing. I still need to read the exact guard condition to make sure it treats the initial value the way I expect.

The renames are for clarity only. In the confirm method, the broadcast intent becomes `updateIntent` and the intent passed to `setResult` becomes `resultValue`. The old `resultValue`/`realResultValue` pair suggested the wrong one was the result. `progress10` becomes `opacity`, since it is passed straight to `setOpacity` and `onOpacityChanged`. The parameter of `logAddWidget` becomes `widgetType`, because callers pass widget names and key suffixes, not ad types. I update its doc comment to match. The Firebase event name and bundle shape stay the same, so the analytics data is unaffected.

Since this is meant to change no behaviour, the checks should pin that down. The project compiles with no remaining `citrus` references. Confirming on each configuration screen still sends the update broadcast with the single widget id and finishes with `RESULT_OK` carrying `EXTRA_APPWIDGET_ID`. Moving the opacity bar still stores the progress in the settings and notifies a registered listener, and it skips only the notification when the listener is null. The four theme buttons still apply their themes. I would also check that an activity started without a valid id still hits the invalid-id guard.